Reordering from an order's detail opens AgainSubOrderActivity without a shop id. The activity queries the cart with that missing id during setup, and the null argument throws, so reorder crashes before it shows anything. Reorder should open normally and pick up the shop from the order detail afterwards.

During setup, AgainSubOrderActivity reads the device id and then calls infoDao.queryData(shopid) to load the cart rows for the shop. The normal checkout path has a shopid at that point. The reorder path does not: the comment already notes that shopid is filled in later from the order detail. Passing null into the query throws, so the activity dies before the image loader and the rest of setup run.

The smallest fix is to run the query only when shopid is non-null and otherwise keep foodList as it is. The comment does not say what foodList holds, so I should confirm foodList is initialised where it is declared. I could default shopid to an empty string instead, but that would query for a shop that does not exist, which is less clear than skipping the query. I'll update the comment to explain the skip. I also want to check that whatever later fills shopid and the food list from the order detail does not depend on this early query having run. A test should open the activity through the reorder flow, meaning OrderDetailActivity with an orderid and no shopid. It should assert that the activity starts without throwing and then fills in the shop and items from the detail.